When the profile does not use promo-style navigation, InitialActivity opens the home screen directly, skipping the startup step where settings are synced. It should open the syncing splash screen instead, which then leads on. Promo-style profiles keep the video screen, and a profile that fails to load still finishes the activity.

Right now the activity keeps its fragment in a plain androidx Fragment field. When it is null, which the comment says is always the case, it builds a ProfileFactory and picks VideoFragment for a promo-style profile or HomeFragment otherwise. Any exception from loading the profile finishes the activity. The non-promo case is the one I need to change: it goes straight to HomeFragment and never passes through SettingsSyncer, so the syncing splash never runs. I only swap that branch to SettingsSyncer and leave the promo check and the catch as they are. The comment moves from "home" to "splash" screen to match.

Both choices have to fit the field, so I type it as app.ui2.BaseFragment rather than Fragment. This probably also lets the activity reach base-class behaviour later. That means VideoFragment and SettingsSyncer both need to extend BaseFragment, which I should confirm. The HomeFragment and Fragment imports are then unused and can go. Several profile getters change names across the project in the same change, so isPromoStyleNavigation is worth checking too. A test should pin down that a non-promo profile puts SettingsSyncer in place and a promo profile puts VideoFragment in place.